The posterise filter no longer fits the shared filter framework. Its overrides use names that other filters and the base class no longer use, for example getFilterName, isPreviewable, hasOptions and applyFilter. It also still calls the old colour-bar, canvas, buffer and image-utility methods. As a result it is out of step with the blur, black-and-white and transparency filters, which now follow one common contract. Bring the posterise filter onto that same contract so that it builds and behaves like its siblings. Its visible behaviour should stay the same: title, help text, icon, level control, reset, and banding from level 0 to 255.

Right now PostrFilt overrides getFilterName, isPreviewable, hasOptions, appendHelpText, getIconFile, createControls and applyFilter. It builds its level bar with ColChannelBFactory.create and restores it with applySettings(this.barSettings). It reads the bar through getValue, getComponent, addChangeListener and isAdjusting, and reruns itself through runFilter. In applyFilter it gets the canvas from this.tool.resetFilters() and the pixels from this.buffer. It calls ImFs.posterise and then this.buffer.finishEdit. The sibling filters are moving to one vocabulary. BlurFilt, BnWFilt and the transparency filter now override getTitle, isRealtime, isOneShot, writeHelp, getIconName, createControlPanel and apply. They use canvas.getActiveOperable(), tool.getPixels(false) and tool.finishEdit(true, true), and they talk to ColChannelBar through getPanel, setChangeListener, isDragging and getRoundedValue. PostrFilt has to follow the same contract, or its @Override annotations will no longer match anything in Filt.

Most of the work is a direct mapping, and I keep every return value. The title still comes from Lang.instance.posteriseTitle and the icon is still "posterise.gif". Both flag methods still return true. isPreviewable becomes isRealtime and hasOptions becomes isOneShot. That matches how BnWFilt carries its previewable/options pair across. In the help text I swap getHelpIcon for getIconImage and getFilterName for getTitle, and leave the wording alone. The reset listener becomes the plain ResetFilterControlsListener type with resetControls. It still sets the bar to 0, sets level to 0 and reapplies, now through applyAsync.

For the bar, createGradientBar looks like the right factory, since this bar is a grey gradient. It takes two more colour arguments than the old create call, and I pass Color.black and Color.white. I keep the size, range and step arguments as they are. The new bar API has no applySettings equivalent that I can rely on, so I drop the restore from barSettings. The level then comes from the bar's own start value through getRoundedValue. I read it straight after construction so the first run still matches what the bar shows. I update the comment to match. This does mean earlier settings are no longer reapplied when the panel is created. The barSettings field probably becomes unused, and I still need to check where it is set before I decide whether to remove it.

The change listener keeps its behaviour: it does nothing while isDragging is true. Once the drag ends, it stores getRoundedValue into level and calls applyAsync. I keep the true flag on setChangeListener, the same way BlurFilt and BnWFilt pass it. I could have used slider.bindKeys(owner) as BlurFilt does, but PostrFilt never registered its bar with a control registry, so I won't add key binding as part of this.

In apply, the active operable comes from canvas.getActiveOperable() instead of tool.resetFilters(). Pixels come from this.tool.getPixels(false), and the edit is finished with this.tool.finishEdit(true, true). The posterise call becomes ImFs.posterize and keeps the 257 - level step count. So level 0 still gives 257 steps and level 255 gives 2. The working image must still be fully written before finishEdit runs.

Tests should confirm that PostrFilt compiles against the current Filt contract, and that isRealtime and isOneShot both return true. A level of 0 should leave the image effectively unchanged, and a level of 255 should reduce each channel to two bands. Reset should return level to 0 and reapply once. Intermediate values during a drag must not trigger applyAsync. The filter's other callers should also be checked, since the old names will no longer resolve.